The quiz activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(ImageView) epicDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the repeated casts make the long dialog setup blocks harder to read. I want these lookups written without the casts, consistently across the quiz screens. Behaviour must not change: every button, text field, medal and star image must still bind to the same view, and every dialog must work exactly as it does now.

Right now this activity looks up its views in two places. In onCreate it calls the activity's findViewById for the menu and retry buttons, the next-level and retry-level buttons, the F and D score TextViews, the medal and five star ImageViews, and the homez and quitter icons. Each dialog method (the menu dialog, the retry dialog, the negative summary and the several positive summary variants) first calls epicDialog.setContentView and then looks those same fields up again on epicDialog. Every one of these lookups carries a cast to Button, TextView or ImageView.

Those casts have no purpose any more. Both Activity.findViewById and Dialog.findViewById are generic on the return type in current SDKs. The type is inferred from what the result is assigned to, and here that is always a field already declared as Button, TextView or ImageView. Lint marks each cast as redundant. Since the project probably compiles against an SDK new enough for the generic signature, dropping the casts changes only the source text. The checked cast the compiler inserts is the same one the explicit cast produced.

I will simply delete the casts and keep each statement otherwise as it is. I considered moving to view binding or a small helper that binds the summary dialog's views, because the positive summary methods repeat the same block of ten lookups almost word for word. That would be a larger refactor, though, and it would mix structural change into a purely cosmetic cleanup across many files. Keeping it cast removal only makes the change easy to review. The duplication can be handled on its own later.

On edge cases, inference works only because the targets are typed fields. If any of these were a local declared as View, or were passed straight into a method call, the result would need a type witness or would infer differently. Here every target is a field assignment, so there is nothing to worry about. A wrong view type for an id would still fail at runtime with a ClassCastException, as it does today. The lookups in onCreate target ids that probably live in the dialog layouts, not the activity's own layout. Those lookups behave exactly as before, and the dialog methods still re-resolve the fields after each setContentView. The existing comment about looking buttons up on the dialog after each layout swap stays accurate.

The same cleanup belongs in the sibling quiz activities, which share this pattern: quiz_4, quiz_9, quiz_10 and probably the rest. Some of them already use the cast-free form for part of their fields, and I want them all consistent. The imports for Button, TextView and ImageView should still be needed, because the fields are declared with those types. I still need to check each file for imports that become unused, such as a View import that is used only by a cast.

There is no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings disappear. A quick manual pass should open the home and quit dialogs and reach both the negative summary and a positive summary with its medal and stars. That confirms every field still resolves to the right view and that no click listener has lost its target.